Some helper methods in the Helper class, and the story comparison code, store a value in a local variable only to return it on the next line. The extra names add noise and nothing else. These methods should return their results directly, and their behaviour must stay exactly the same.

GetStoryTable looks up a StoryPackage by key. It puts either null or sp.GetTabel() into a local named mTalbe, which is also misspelled, and then returns that local. GetChooseTypeCmd builds a BarCmd for StoryTable.TYPE with a new TypeFilterHandler, assigns it to cmd, and returns cmd. In both methods the temporary does no work. I'll return the conditional expression and the constructed object directly. I'm keeping the null check on sp as it is, so an unknown package key still yields null and not an exception. Story's compareTo has the same pattern with the variable v, so I'll tidy that too. It still returns 0 for objects that aren't a Story, uses GetSortOfPackage when the owner is a PackageStoryTable, and uses the difficulty difference otherwise.

This is a pure refactor, so no test needs new behaviour. It is enough to confirm that existing callers still compile. A quick check can also confirm that GetStoryTable returns null for a missing key and the package's table for a present one.